The tip page's PageState types its intent callback with the app's own Mapper interface. Every other page's PageState is being moved to the standard Kotlin one-argument function type. This one should take the same kind of callback so callers can pass an ordinary lambda and all pages stay consistent.

Right now PageState stores onIntent as an app.ui.functions.Mapper and takes one in its constructor, next to the c0_2 uiInfoState. Both are null-checked through Intrinsics.checkNotNullParameter before they are assigned. The same class exists in many packages, and they are all moving from Mapper to kotlin.jvm.functions.Function1. If this copy keeps Mapper, callers building the tip page state would need a different callback type than every other page. A plain Kotlin lambda would not fit here without wrapping.

The fix is only a type change: swap the import, the field type and the constructor parameter type. The null checks and their "onIntent"/"uiInfoState" messages stay as they are. I still need to check everything that invokes onIntent, since Mapper's method name probably differs from Function1's invoke, along with the code that constructs this PageState. A test should build PageState from a lambda, confirm that an intent reaches it, and confirm that a null argument still throws.